The TextWatcher callbacks across the app name their integer parameters i, i1 and i2. That hides which value is the start offset, which is the replaced length and which is the new length, so the listener logic is harder to read and easier to get wrong. The parameters should carry meaningful names.

The anonymous TextWatcher on txtTeams in HelpdeskViewDetailsActivity overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The onTextChanged body only checks whether charSequence is empty and uses none of the integers. Still, a reader has to look up the Android contract to learn what each one means. The contract is awkward because the same position means different things in the two methods. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. I am naming them start, count, after and start, before, count so they match that contract. Swapping them by habit would mislead anyone who later reads the values.

This is a rename of local parameters only, so behaviour is unchanged. I am doing it by hand in each listener rather than adding a shared base watcher. A base class would change how every call site is built, for no gain in behaviour. The same rename goes into the other watchers: EHSHomeFragment, AccountActivationActivity, AirQualityHomeFragment, and the inventory adapters. No test is needed beyond checking that it still compiles.